Bitmap loading sends its alpha-mask work to a dispatcher whose meaning is unclear, unlike the other coroutine launches in the app, which are moving to the standard IO dispatcher. The work should run explicitly on the IO dispatcher. The debug log line should still report the computed result.

Today the suspend body of BitmapLoadCoroutine creates an IntHolder, sets it to -1 and runs AlphaMaskCoroutine2 through Strings.withContext on DispatcherHolder2.INSTANCE. After resuming, it passes ValueNormalizer.cachedBitmap to the callback and logs a line. That line is assembled by ColorMath.appendDecoded from the holder's integer. I can't tell from the name which thread DispatcherHolder2 gives, and the surface-texture handler makes the same switch to kotlinx.coroutines.Dispatchers.getIO(). I'll pass Dispatchers.getIO() here too, so the mask work clearly stays off the main thread.

The holder's field is read as iValue, so I need to check that IntHolder declares that name and that AlphaMaskCoroutine2 writes the same field. Otherwise the log would always show the initial -1. I'll build the log text inline with builder.append(Strings.decode(...)).append(intRef.iValue) instead of going through the ColorMath helper. The tag and trailing text stay the same. If the mask step never sets the holder, -1 is still what gets logged, which is fine as a marker. A test should check that the callback receives the cached bitmap after the IO step finishes, and that the logged number matches what AlphaMaskCoroutine2 stored.